Calling getParameterMetaData on a prepared statement from this driver throws an unsupported-operation error. Code that needs to know how many parameters a statement takes cannot ask, for example generic table editors or callers that build SQL dynamically. The parameter count should be available. Other parameter metadata can stay unsupported.

Right now getParameterMetaData in PreparedStatementImpl throws unsupported(), like most of the other stubs in the class. The only thing callers need is getParameterCount, so full metadata such as types, modes and nullability isn't worth building. I can get the count from the statement text held in sql. I walk the characters and count each '?' that sits outside quoted text. A single or double quote opens a quoted span, and the same character closes it. A doubled quote inside a string closes the span and reopens it at once, so the count stays correct. Comments aren't handled, and I'll accept that for now.

The interface has many methods, and I only care about one. So I return a java.lang.reflect.Proxy for ParameterMetaData. It answers getParameterCount with the number counted up front and throws unsupported() for every other method. That avoids writing a class full of stubs. A test should check a plain statement, a '?' inside both quote styles, a statement with no parameters, and that some other method still throws.